SparkHandler still pulls a delayed channel-focus callback from an opaque class filed under the androidx.appcompat.widget package. It has nothing to do with that library, which confuses readers. The runnable should live under the app's own home package with a name that says what it does.

Today, when the handler refreshes the channel list, it looks up the selected view's tag in adapter.items and calls notifyDataSetChanged on liveFragment.channelAdapter. It then posts new m0_2(this, indexOf, selectedView, 8) with a 500L delay, which probably moves focus back to the previously selected channel. The class comes from an androidx.appcompat.widget import. That is misleading, because it is app logic and not support-library code. Other classes are being moved out of the same package. LiveChannelFragment drops its m0_2 import, and TabPageChangeListener switches to an app.home class. So I am repointing this call site too.

I will import app.home.ChannelFocusRunnable and keep the constructor arguments identical, including the trailing 8 selector and the 500L delay, so behaviour does not change. I still need to check that the new class exists with the same (handler, int, View, int) constructor, and that no other caller still imports m0_2. Since nothing functional changes, the remaining check is that this builds and that focus returns to the selected channel after the refresh.